Code and tests elsewhere in the module cannot reach the word hamster v2 fragment's shared view model or the activity it reports round progress to, because both are private. They should be readable inside the module, without becoming public API or changing how either is resolved.

Today `model` is a private lazy property. It resolves `HamsterV2ViewModel` through `ViewModelProvider(requireActivity())`, so the fragment shares that instance with its activity. `getRoundHost()` is private and returns the activity cast to `ProgressListener2`, or null when the host does not implement it. Nothing outside the class can check which view model the fragment uses or which host it would notify. Probably for the same reason, `WordPlayActivity`'s `userPointsHelper` is also being made non-private.

I could simply make `model` internal. I prefer to keep the lazy delegate private and add a read-only internal `viewModel` getter that returns `model`. That way the lazy initialisation and the activity scope stay as they are, and callers get no new way to set it. `getRoundHost()` only needs its visibility widened to internal, and its body stays unchanged.

One edge case: reading `viewModel` before the fragment is attached still goes through `requireActivity()`, so it throws, just as `model` does now.

A test should pin down three things. The fragment's `viewModel` must be the same instance the activity gets from its own `ViewModelProvider`. `getRoundHost()` must return the activity when it implements `ProgressListener2`. It must return null when it does not.